The settings content now lives in a separate file from the main settings screen, but the theme swatch, the appearance picker and the latency-to-status-dot mapping are still private to that screen's file. The new content can't build the appearance and theme rows or show latency dots. These pieces should be reusable within the module so the split-out settings list compiles and looks the same.

Right now ThemeSwatch, AppearancePicker and latencyDotKind are declared private in the file with SettingsList, so only that file can call them. SettingsListContent and its per-section helpers such as accountContent and macsContent sit in another file of the same settings package, and they need these pieces. The call sites there also still pass current and onChange to AppearancePicker, but its parameters are mode and onSelect, so those arguments have to be renamed too. Raising all three from private to internal lets the rest of the module use them without making them public API. Copying them into the other file would mean two versions to keep in step, so widening visibility is the simpler choice.

Nothing about their behaviour changes. latencyDotKind still maps GOOD/OK/SLOW to OK/WARN/ERR and UNKNOWN to PAUSE. Since it is internal now, a unit test can pin that mapping directly, including that OK becomes WARN. I should probably also check that the settings list still builds and finds the settings-appearance-picker test tag.